The user-info save presenter calls RxJava through unclear single-letter methods named `a(...)`. These do not match the library's public API, so the code is hard to read and may not build against standard RxJava. Saving a profile should use the normal operator names, matching the other presenters, with the same behaviour.

In `saveUserInfo`, the Observable from `SettingNetWork.getInstance8().saveUserInfo(...)` goes through `.a(...)` with a `Function<JSONObject, ObservableSource>` that calls `toBaseResponse`. The resulting disposable goes into `getCompositeDisposable().a(...)`. `toBaseResponse` returns `Observable.a(result)` after parsing the JSON into a `BaseResponseBean`. From the types, these are flatMap (the function returns an ObservableSource, so plain map would not fit), CompositeDisposable add, and Observable.just for the single parsed bean. I use those names. The other presenters I'm touching (security verification, choose order, post collect) get the same treatment, so the pattern stays consistent across the project.

I'm not changing behaviour. The existing comment says errorCode isn't checked before `showSaveResult` sees the bean; that is a separate question. In this chain, the `.a(toMain())` step and the final two-consumer `.a(...)` still need a look. Elsewhere those look like compose and subscribe. A test should check three things. A successful response reaches `onSaveSuccess` as a `BaseResponseBean` that keeps errorCode and errorMsg. A network error reaches `onSaveError`. The disposable ends up in the composite disposable.